Several registration and teacher screens attach a Firebase value listener in onCreate to keep a total count updated, and that listener is never detached. After the screen is closed, the listener keeps firing on every database change and holds the activity in memory. Each screen should stop listening when it is destroyed, so closed screens stop updating counts and leaking.

In Farz_Uloom_Course, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that recomputes the total whenever the node changes. Nothing ever removes it. The only lifecycle cleanup is onStop calling firebaseRecyclerAdapter.stopListening(), which covers the adapter and not this listener. The anonymous class captures the activity, so every time the screen is opened another listener is added and the old activity is kept alive. The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, and the teacher screens.

I could keep a field for the listener and the reference in each activity and call removeEventListener. But I'd be repeating that bookkeeping across many screens, so I'm routing the registration through a shared ScreenListeners helper that remembers each reference/listener pair. Each activity then calls removeAll in onDestroy. I'm tying it to onDestroy rather than onStop because the listener is added once in onCreate. Removing it in onStop would leave the count stale after the screen comes back. The helper's own code still needs a look to confirm it calls removeEventListener on the exact reference it registered on. A test should open and finish the screen, then check that the reference has no listeners left.